Several activities in the com.android.tataufo package still reference BaseActivity and MyCustomButtonTitleWidget from their old locations. Those classes now live under the com.android.telvara packages, so these files no longer compile. Every activity needs to resolve these shared classes from where they actually live so the app builds again.

This activity sits in com.android.tataufo and extends BaseActivity without importing it, so it relied on BaseActivity being in the same package. It also imports MyCustomButtonTitleWidget from com.android.tataufo.widget. Both classes are now shared from com.android.telvara, BaseActivity at com.android.telvara.BaseActivity and the title widget at com.android.telvara.widget, which leaves both references unresolved. I could leave thin forwarding classes behind in the old packages. I'd rather point the imports at the real locations, because that keeps a single definition and avoids shadowing. Nothing else in this file changes: its other tataufo imports, such as util.CommonUtils, widget.FlowLayout and TaskExecutor, stay as they are.

The same fix has to go into every activity in this package that extends BaseActivity or uses the title widget. Some of those files also pick up relocated ToastUtils or model classes, so each file needs its own check. The test to pin down is simply that the whole module compiles. After that, a quick launch of this screen should show the title bar still renders and handles clicks.